Coroutine bodies check the resumed result through a project helper, ResultChecks, which has two spellings: throwOnFailure and checkFailure. Every coroutine body, including ObserveStateAction, should use the standard Kotlin failure check so that a failed resume is rethrown the same consistent way everywhere.

In ObserveStateAction's invoke body, the resumed result is checked with ResultChecks.throwOnFailure in both branches. The first branch handles label 1 and throws IllegalStateException for any other nonzero label. The second branch runs before reading owner.viewModelLazy.value as a StationListViewModel. Some sibling bodies call ResultChecks.checkFailure instead. Having two names on a local class for what should be the standard kotlin ResultKt.throwOnFailure is confusing. It also leaves unclear whether checkFailure really rethrows. I will switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure in both places. I will not adjust the local helper, because dropping the local dependency removes the ambiguity.

The label check and the lazy view-model read stay as they are. The other action and loader bodies need the same swap. After that, I should check whether anything still uses ResultChecks, and drop it if nothing does. A test should resume with a failure result and assert that the exception propagates before the view model is created. A success result should reach the collector unchanged.